The extension for reading multi-select filter slugs from an applied-filters map claims to always return a list, yet there may be no such filter applied. Callers should be able to tell "filter absent" apart from "filter present but empty" through the return type.

The Kotlin extension getMultiSlugs on Map<FilterAlias, FilterItem> declares List<String> and forwards to AppliedFiltersKt.getMultiSlugs. Its sibling getMulti already returns FilterItem.Multi?, and getBool and getRange are nullable too, so a missing alias is normally modelled as null. The non-null declaration here is the odd one out. It probably misstates what the underlying helper returns when the alias is missing, which would leave a platform-type or null surprise at the call site. I still need to check that helper's actual signature.

I am making the return type List<String>? rather than substituting an empty list. An empty list would blur "not applied" with "applied with no selections", and it would break the pattern the neighbouring accessors follow. Existing callers that rely on a non-null list now have to handle null, so I need to look at them. A test should cover three cases: an absent alias returns null, a present Multi filter returns its slugs, and a present filter with empty selections returns an empty list.